Lists that load in portions sometimes drop their last entry. When the item count is one more than a multiple of the portion size (for example 31 items with portions of 15), the final item never appears. Every item should show, whatever the count.

The loading thread in ProgressListActivityWidget moves portionStartNum forward by PORTION_SIZE after each portion. It marks listIsComplete when the start equals portionEndNum - 1 or reaches portionEndNum. The first condition is the bug. With PORTION_SIZE 15 and portionEndNum 31, the start reaches 30, which equals 31 - 1, so loading stops before index 30 is read. The last item is lost in exactly the case the existing comment gives as an example. Dropping that clause and stopping only when portionStartNum >= portionEndNum lets the start go to 45, so index 30 is read. I'll rewrite the comment so it describes the corrected behaviour.

While I'm in this class I'll also make the null varargs in initResourceThread explicit as (Object[]) null. That only removes the ambiguous-varargs warning and passes the same null array, so behaviour doesn't change. A test should load a list whose size is one more than a multiple of PORTION_SIZE and check that every name, including the last, is in the ListView. It should also check that an exact multiple still completes.